In the wall's "My posts" view, pulling down to refresh brings back everyone's posts instead of only the signed-in user's. After a refresh the view should still list just the user's own posts, so that refreshing doesn't quietly switch the screen back to the full feed.

Today onRefresh rebuilds the query through setupQueryHashMap, which replaces hashMap with a fresh map holding only post_type, page "1" and length "10", plus wall_id when hosted by ProfileViewPagerActivity. Any "my_posts" key set when the user picked the My posts menu item is thrown away, so the refreshed fetch is the whole feed. I could patch onRefresh alone to re-add the key. But setupQueryHashMap is the single place the base query is built, and SHOW_ALL_POST already records which mode the screen is in. So I'll put "my_posts" = "1" there whenever SHOW_ALL_POST is false. Any other caller that rebuilds the query in that mode then behaves the same way, and the comments on the method and on onRefresh need updating to match. The page still resets to 1. I should probably check that the menu handler still sets SHOW_ALL_POST consistently when switching back to all posts.

The test signs in as bob and posts, then signs in as alice, opens the wall and selects action_my_post, waiting for two rows. It then triggers onRefresh with the refresh indicator on and waits until refreshing stops. It should pin down that the row count is still two and that the second row's id is still "701", meaning bob's post has not come back.